The app's package is moving to in.org.lorvovel.completeweddingapp. Reflective lookups of the language classes still use the old in.org.completeweddingapp name. After the move those lookups fail, so Hindi and Spanish users get no localized text, for example in the budget flower category's question popup. The Hindi and Spanish class names in the flower category screen need to follow the new package.

In BudgetFlowerCategory.showQuestionDialog, the code picks a language class by name with Class.forName, using "in.org.completeweddingapp.lang.Hindi" or "...Spanish". It then reads the budget_category_poupData field to build the popup. Now that the package is in.org.lorvovel.completeweddingapp, the old string resolves to nothing. The ClassNotFoundException is caught and printed, so the popup is probably silently skipped rather than the app crashing.

The simplest fix is to update the string literals so they match the new package, as the other dialogs and the new MainMenuActivity already do. Replacing reflection with direct class references would be cleaner, but that departs from the pattern used across the app, so I'll keep the change tight. Any other screen still holding the old prefix, including any English branch, still needs a look. A test should switch the language to Hindi and to Spanish and check that this popup shows the localized budget_category_poupData.